The venues domain layer still declares and builds its reactive streams with unclear names such as nd.x_2, nd.x_2.p, nd.x_2.i, nd.o_2, nd.i_2 and a bare .c(...) call. Neighbouring code, such as the venue details use case, already works in RxJava's Single. That makes the store, repository and database contracts hard to read and out of step with their callers. I want these contracts and DatabaseVenuesStore expressed in plain RxJava types and operators, with identical behaviour. Successful results must still be cached, and errors must still pass through without any database write.

Today DatabaseVenuesStore returns nd.x_2<Result<...>> from every method. getById combines the venue call and the default-images call through nd.x_2.p with a two-argument lambda, then runs the result through SingleFlatMap. Every method wraps values with nd.x_2.i. The success branches chain the database write with .c(...) before emitting the wrapped result. The shape is clearly a zip, a just and a Completable-then-Single, but the names say none of that. GetVenueDetailsFromRemote already declares Single<Result<VenueDetails>> and feeds store.getVenueInfoById into SingleFlatMap, so the store's declared type does not line up with what its caller expects.

The cause is that the VenuesStore, VenuesRepository, VenuesDatabase and SearchV2VenuesRepository interfaces are typed with these unclear names. The fix has to start at those contracts and flow into the implementation. I'll import io.reactivex.Single, and Maybe, Completable and Observable where needed. readById becomes Single<VenueDetails?>, readAll becomes Maybe, the update overloads return Completable, and addPhotoWithProgress returns Observable. In DatabaseVenuesStore the pairing becomes Single.zip, the wrapping becomes Single.just, and the write-then-emit step becomes andThen. The andThen reading is probably what .c meant, since it is called on the Completable from update with a Single argument.

I'm deliberately keeping SingleFlatMap instead of switching to the fluent .flatMap. It is already imported and used everywhere here, and it is also used in GetVenueDetailsFromRemote and ToggleFavoriteState. Swapping it would widen the change without fixing anything. Renaming types and constructors is the smallest step that makes the contracts honest.

The behaviour to preserve carries over, not just the names. Only the success branch touches the database. An error is rewrapped as Result.Error with no write. getByIds sends the whole list to the list overload of update in one call, even when the list is empty. The tokenless getVenueInfoById overload writes its result exactly like the token version. With andThen, the Result.Success is only subscribed and emitted after the update Completable completes. So if the write fails, the stream errors rather than emitting success. I'm not adding handling for that here; the ordering should match what .c did.

Other call sites need the same treatment. The resultFlatMap helper, GetVenueDetailsFromRemote and ToggleFavoriteState's toResult lambda all use Single.i, which becomes Single.just. ToggleFavoriteState also chains with .d and .c on other values. That code isn't part of this venue work, so it still needs a look before I assume the rest of the project compiles. The remaining methods in VenuesRepository below the visible hunks probably need the same return-type change.

Tests should mock VenuesRepository and VenuesDatabase and pin down the following. On success, each method emits Result.Success with the same data and calls update exactly once with it. The list overload is used for getByIds, including with an empty list. On Result.Error, update is never called and the same error is passed through. getById calls both getById and getVenueDefaultImages on the repository. The tokenless getVenueInfoById overload writes just like the token one. A failing update Completable should surface as a stream error and not as a success.